CameraExtensionInfo still relies on the project's own lazy-value helpers (LazyValue, LazyMode, Lazies) for its lazily computed extension data. The rest of the codebase is moving to the standard Kotlin lazy API, so this class should hold and build its lazy values with that API instead. That keeps types consistent wherever the lazy formats value is read, and the helpers can eventually be retired.

Right now the constructor stores cameraId, extensionType and characteristics. It then takes LazyMode.PUBLICATION and calls Lazies.lazy four times, each with a cf0 that carries the instance and a byte tag from 0 to 3. Only the result for tag 2 is kept, in lazyFormats, typed as LazyValue. The other three results are thrown away. I don't know what cf0 computes for each tag, and it stays unchanged. I'm switching this class over the same way the serializer classes are moving to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. I'm not adding a local wrapper, because that would just rebuild the helper I want to get rid of.

The change is a rename only. The mode stays PUBLICATION, the four calls keep their order and tags, and the three unused results are still dropped. I'm keeping them so I don't change behavior in a migration. Because lazyFormats is public and its type changes to Lazy, I still need to check every reader, most likely in this class's overrides of es4 or Resolver2 and in callers that call getValue(). A test should check that lazyFormats returns the same formats as before and that cf0 runs only once per read.